In the ledger screen, the "more" menu on each ledger item calls the XPopup builder through unreadable method names instead of its public API. The code is hard to read and maintain. The menu should attach to the tapped view and close on an outside touch. Refreshing the ledger list also keeps an extra copy of the data, which should be simplified.

In onItemMore, the XPopup.Builder chain calls two methods with unclear names before asAttachList. Judging by the comment on the first one, they bind the menu to the tapped view and turn on dismiss-on-outside-touch with Boolean.TRUE. I'm switching these to atView(view) and dismissOnTouchOutside(Boolean.TRUE), which matches the readable XPopup.Builder, atView and asAttachList calls used elsewhere in the project. The menu items "编辑" and "删除" and their listener stay the same.

In showLedger, the code clears ledgerEntities, refills it from ledgerDao.getAllLedgers(), and then passes it to ledgerAdapter.addAllAndClear. I'll pass the DAO result straight to the adapter. Before that, I need to check whether ledgerEntities is read anywhere else in the activity, because after this change it no longer reflects the current data. A manual test should confirm three things: the menu anchors to the tapped item, it closes on an outside tap, and the list and current-ledger highlight refresh after an edit or delete.